The screen that shows a user's sent and received info asks SendInfoUtil and PushInfoUtil to load data with bare numbers (50 and 51 for sent, 54 and 55 for pushed). Those numbers have to match the message codes that each utility's handler switches on, and nothing ties the two sides together. Reading the call sites gives no hint of what the numbers mean, and a typo or an overlap between the sent and pushed ranges would break loading silently. I want those codes to have meaningful, shared names so the screen and the utilities cannot drift apart.

At present MyAllInfoActivity calls siUtil.requestSendInfo(0, 50, 51) and piUtil.requestSendInfo2(0, 54, 55), both during setup and in the page-change listener. The second and third arguments are probably the msg.what values that the utility posts back. SendInfoUtil's handler switches on 50, 51, 52 and 53 for load success, load failure, load-more success and load-more failure. PushInfoUtil does the same with 54 to 57. The pagination paths inside each utility pass 52/53 and 56/57 themselves. The only link between caller and handler is that the same literal is typed in two places.

I will put these codes behind named constants, SendInfoConstant and PushInfoConstant, and use them in the handler cases, in the utilities' own load-more calls, and here in the activity. I considered moving the codes inside the utilities so callers never pass them. The method signatures already take the codes as parameters and the handlers branch on them to decide between replacing and appending, so changing the API is a bigger step than this needs. Shared constants keep behaviour identical and remove the risk of mismatched literals.

The constants have to keep their current values (50–53 and 54–57). The two sets must stay distinct, and each has to be a compile-time constant so it is allowed as a case label. The constant classes and the utilities have to change at the same time, and I still need to check other callers of requestSendInfo and requestSendInfo2 for leftover literals. A test should confirm that the first page and load-more for both lists still reach the correct success and failure branches.